Every adapter row that shows a remotely loaded image repeats the same handful of lines before it binds a recycled view. The lines fetch whatever load is still stored on the image view, cancel it, and clear the tag. The copy appears four times in MultiViewAdapter and once more in ListItemAdapter. Any change to how a stale load is dropped has to be made in five places, and one missed copy would let an old bitmap land in a reused row. The stale-load handling should live in one place, and row binding should behave exactly as it does today.

Today each image-bearing row type in MultiViewAdapter (badgeImage, the plain imageView, holder.imageView, holder.iconView) does the same thing when it binds. It reads the view's tag. If the tag is a BitmapLoadTask, it calls cancel(false). Then it sets the tag to null. Only after that does it check the file name and URL to decide whether to start a new load. ListItemAdapter does the same for holder.iconImage. The logic is correct, but it is duplicated, and the copies could drift apart.

I'll move this into a static helper on BitmapLoadTask, because the tag convention is that class's own contract. The helper takes an ImageView and does the same three steps, and BitmapLoadTask needs the android.widget.ImageView import for it. I'm choosing a static helper over a shared adapter base class or an instance method on the task. The adapters share no common superclass for this, and the caller doesn't hold a task reference until after it has checked the tag. I keep cancel(false) unchanged, because interrupting a running load is a separate decision. The tag is still cleared even when it holds something else, which matches the current behaviour. After that, each call site becomes a single call, and ListItemAdapter changes the same way.

The edge cases stay the same. A null tag, a non-task tag, or a task that has already finished all end with the tag cleared and no exception. The badge still keeps its previous image when the name or URL is missing. A test should bind a recycled view that holds a pending task and check that the task is cancelled and the tag is null. It should also check that a foreign tag is cleared without error.